The home screen no longer builds against the recycler view library's current style API, which other list fragments are also being moved to. It also crashes when a winners response arrives without an item list. It should build, and an empty winners response should leave the winners list showing without a crash.

In initViews, HomeFragment turns off the progress style and then calls apply() on it. The other list fragments are moving their style handling to getStyleConfig() and calling send() after setting enabled to false. Their comments say the flag only takes effect through that call. So apply() is probably not the call the library expects any more. I'll keep getProgressStyle() here, since home hides that style and not the more-progress one, and only switch the call to send(). The enabled = false line stays first so the call actually applies the flag.

In the winners branch, itemList.items is copied from payload.items. When the response has no items, that field can be null, and winnerItems.addAll then throws a NullPointerException. I'll skip addAll when items is null but still call winnerAdapter.setItems, so the adapter keeps whatever winners it already has. A test should feed a payload with null items and check that nothing throws and the adapter's list is unchanged.